The scan screen no longer matches the reworked capture and receipt model. Its back button and review-style back on the Review and Partial routes still depend on whether the session holds a draft, but what matters now is whether an original capture is active. The fixture screen's action bundle is also still filled from the old callback set, so camera, OCR, sync, expense-group, category and settings handlers are missing or reach the wrong slot. The screen should build against the current session and actions, gate back navigation on the active original, and route every user action to its intended handler.

Today this lambda builds `LinkViewModel` through the Hilt factory. It types the default extras as `app.attributes.ViewModelExtras`, taking them from the owner when it implements `HasDefaultViewModelProviderFactory` and otherwise using `EmptyExtras.INSTANCE`. It then works out two flags. `backEnabled` is false only when `contains` is false and either the route is not `ScreenRoute.Review` or `session.draft` is null. `showReview` is true when the route is Review or `partial` and `session.draft` is non-null. Finally it builds `FixtureScreenActions` positionally from a long mix of `actions` callbacks and locally built wrappers, and hands it to `ReceiptScreenSupport.scanScreenContent`.

The cause is that the session and actions types have moved on. The signal for "there is something to review" is now the active original capture, not a draft, so both conditions have to read `session.activeOriginal`. The truth tables stay as the comments describe them. Review with no active original and no `contains` gives a disabled back, and Partial without one gives no review-style back. The comments still say "draft", which now means the active original. The extras type also has to be `androidx.lifecycle.viewmodel.CreationExtras`, because that is what `getDefaultViewModelCreationExtras()` returns. `EmptyExtras.INSTANCE` probably has to be assignable to it as well, and I still need to check that.

For the action bundle, the code itself suggests replacing the positional constructor with named setters or a builder, given the comment about reordering. I am not doing that here. The class is shared with other call sites, such as the switch lambda reading `onCameraCaptureStateChanged` and `onSaveEditedReceipt`. Changing its construction style is a separate, larger change. Instead I keep every wrapper at the slot it already occupies: `routeAction` fourth, then `checkAction`, `titleAction`, `navigateAction`, `manager` and `receiptAction`, then the timeline, list and capture resets, then `saveAction` and the trailing document-type, capture-route, title-route and review-navigation wrappers. Only the runs of direct `actions` references between them change.

Each run keeps its length. Twelve callbacks go between `routeAction` and `checkAction`, now the camera-state, photo-captured, original-persistence, OCR, receipt-status, sync and save callbacks. Six go after `receiptAction`, fourteen after `onCaptureReset` for the category and expense-group operations, and nine after `saveAction`. The two boolean slots are the easiest to get wrong. Where `actions.editable` sat, `actions.warrantyNotificationsEnabled` goes, and where `actions.syncEnabled` sat, `actions.showRecognitionIndicators` goes. Both must line up with boolean parameters in the constructor. The third argument becomes `actions.onOpenCameraSettings` instead of `onNavigate`. The trailing composer flags `1210355712, 512` belong to the `scanScreenContent` call, whose argument list stays the same, so they need no change.

Beyond this file, the `FixtureScreenActions` constructor and the actions type must declare these members in this order. The effect that requests the camera permission has to read `permissionState`. The review-field handler now uses `value` and `name`, and the settings case switches to `ReceiptDisplayPreferences`. The removed `navigation.Destination` import elsewhere suggests the `onNavigate` path is gone entirely, which I should confirm before relying on it.

Tests should pin down the flag tables. Review with `contains` false and a null active original gives `backEnabled` false, Preview gives true, and Partial with a null active original gives `showReview` false, while with one it gives true. For the bundle, a test should invoke several fields of the built `FixtureScreenActions`, including ones at run boundaries such as the first slot after `routeAction` and the slot just before `documentTypeAction`. It should assert that the matching `actions` callback fires, and that the two boolean slots carry the intended preferences.